Several tracker screens and the video consultation screen reach helpers whose names say nothing about their job. One is androidx.databinding.c_2.b(0, window, dialog), used to show a dialog with a see-through background. Another is a cryptic logging call on DebugLogger. Anyone reading or changing these screens cannot tell what the calls do, and the bare 0 hides the colour intent. The calls should read clearly, with the same dialog look and the same log output.

In this activity, the date/time picker dialog is shown by a call to androidx.databinding.c_2.b, passing 0, the dialog's window and the dialog itself. Two response callbacks in postResponse log through DebugLogger.logResponse: responseFromCache and responseFromLive. The 0 is probably a background colour for the window, which would make the dialog transparent. I can't tell that from the call, and c_2 is an unclear home for a dialog helper. The sibling screens (AddExerciseTrackerEntry, AddTrackerEntry, VideoConsultationFragment) have the same pattern. They show dialogs the same way, and their logging uses DebugLogger.f or odd StringBuilder helpers.

I'll route the dialog through app.ui.helpers.UiHelper.showColoredDialog and pass Color.TRANSPARENT instead of the literal 0. Color.TRANSPARENT is 0, so the window background stays the same while the intent is written down. That needs an android.graphics.Color import here. The logging calls become DebugLogger.log with the same tag text, value and "VALUE" tag. I'm keeping the call shapes and arguments as they are and only changing names. This rename should touch no behaviour, so parseApiResponse still runs only on the live response.

The other screens need the same treatment in the same pass. Their imports move to logging.DebugLogger, ViewUtils and util.StringBuilders. I still need to check that UiHelper.showColoredDialog sets the window background and then shows the dialog, exactly as the old helper did. I also need to check that DebugLogger.log takes these argument types. A test should pin down that the dialog window gets a transparent background and the dialog is showing. It should also confirm the log call still gets the same three values.